The side menu has no route to the settings page, so passengers cannot reach it to switch the app language. Opening settings from the menu should show that page. There, picking English and confirming should save the locale and restart the app in English.

The destination handler in MenuActivity already treats PassengerReferral by handing off to FragmentActivity.showFragment with a FragmentDestination and then calling finish(). Settings fits that same shape. It is a standalone fragment screen, not a nav graph inside the menu, so I add a MenuDestination.Settings branch that shows FragmentDestination.Settings and finishes. I do not navigate to a graph the way DriverReferral does. The later `when` that returns false for Faq, PassengerReferral, UriDestination and the rest also has to list Settings. It probably has to be exhaustive, and Settings belongs with the other hand-off destinations. I still need to look at what that boolean governs.

Settings has to exist on MenuDestination and on FragmentDestination, and FragmentActivity has to host the settings screen. A Robolectric test should start MenuActivity with the Settings extra and follow the started FragmentActivity to SettingsScreen. It then taps English and confirms the dialog. It should check that LocaleStore returns "en", that ProcessPhoenix is launched, and that the English radio button is checked. Because the locale preference is process-wide, the test has to reset it afterwards.